The team-member screens can't be reached. The navigation helpers that should open them are all commented out: the contact picker that invites teammates, the manage-team screen and the team member settings screen. Drawer items and push notifications about team members have nothing to call.

Turn these entry points back on with the behaviour they were written to have. That includes the analytics events for push and drawer clicks and the fund id that is passed along. Organisers should again be able to invite and manage co-organisers from the app.

Right now every team-related launcher in NavigationService sits behind a //WAIT comment, and so do the imports of TeamMemberActivity and TeamMemberSettingsActivity. Those launchers are startTeamsContactPickerForResult, both launchTeamsManageActivity overloads, launchTeamsManageActivityForActivityResult and launchTeamMemberSettingsActivity. Any caller that expects them can't compile, and no path into the team screens exists. The commented bodies are complete and readable, so the need is to bring them back rather than design them again.

I plan to restore them as they are rather than tidy them on the way. The commented code already encodes some decisions: which event is logged and when, and the order in which extras are written. In startTeamsContactPickerForResult the launching intent's extras are copied first. After that, "entry_point", "push_notification_invite_go" and "push_notification_fund_id" are put, so those three win over same-named values carried in from a push. The manage overload that takes a fund id relies on the same ordering. Rewriting these during re-enablement would mix a behaviour change into what should be a plain switch-on.

The analytics branching is worth keeping exactly. If analyticsEnum stringifies to "pushes", or the intent carries logPushNotification=true, the code logs "push_notification_clicked". The type is "prompt_invite_team_members" for the picker and "manage_team_members" for manage. If the enum is "drawer" instead, it logs "prompt_invite_team_members_clicked" or "view_team_members_clicked". Both branches record "message_id" with a default of -1. Nothing is logged for other enum values unless the intent carries logPushNotification=true, and nothing is logged when the activity has no intent.

There are edge cases I have to keep in mind. The context is cast to Activity. The intent is dereferenced with !! when extras are copied, so calling either of those two functions from a non-Activity context, or from an activity with no intent, fails. The overload that takes a String converts fundId with toLong, which throws NumberFormatException on anything that isn't a decimal number before any activity starts. launchTeamMemberSettingsActivity accepts currentFund but never puts it on the intent, so the settings screen must get its fund some other way; that still needs a look. The request codes 678 and 456 have to match whatever onActivityResult handlers consume them, and I should check those callers.

This can't go alone. TeamMemberSettingsActivity resolves TeamMemberSettingsViewModel, so that view model's import and its factory { create<TeamMemberSettingsViewModel>() } line in the view model module must come out of //WAIT too. Otherwise the screen opens and then fails at injection. TeamMemberSettingsActivity's editPhoto also builds UpdatePhotoBottomSheetComponent with the old argument names takeFromGallery and takeFromCamera. It needs onChoosePhoto and onTakePhoto so the activity compiles once it is on the build path again. Other commented-out launchers nearby, such as launchNativeTeamFeed, stay parked for now.

For tests I want a few things pinned down. Given an activity intent that carries its own "push_notification_fund_id" and "entry_point", the launched intent must hold the values passed in, not the copied ones. The "pushes" enum and the logPushNotification flag must each produce "push_notification_clicked" with the right type and message_id. "drawer" must produce the drawer-specific event name, and any other enum must log nothing. The string fundId should reach the intent as a Long. It would also be good to assert that TeamMemberSettingsViewModel resolves from the module so the settings screen can start.